The bridge payload classes, starting with BridgeSseEndEventPayload, should build and run against the real Kotlin stdlib and kotlinx.serialization. Today they rely on helper classes for null checks, equality, the empty serializer array and missing-field errors that this module should not depend on. The "should I write this default" check also passes no element index. Callers should be able to get a typed serializer by calling BridgeSseEndEventPayload.serializer() directly, as well as through the companion. Encoding and decoding must keep working as before, and the other bridge payloads need the same treatment.

Right now BridgeSseEndEventPayload's $serializer checks its arguments with ParamChecks.checkNotNullParameter, and the class's equals compares fields with ParamChecks.areEqual. It returns GeneratedSerializerHelper.EMPTY_SERIALIZERS from typeParametersSerializers. The mask constructor calls GeneratedSerializerHelper.throwMissingFields when bit 0 (reason) is clear. The nested class also carries a @SerializerMarker annotation. None of these come from kotlin or kotlinx.serialization, and I want the payloads to depend only on those two libraries. The same imports and calls appear in BridgeSseStartRequestPayload, BridgeStorageGetRequestPayload and BridgeStorageSetRequestPayload, so one mapping should cover the whole package.

The replacements are direct. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over the checks and comparisons. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes the empty serializer array. PluginExceptionsKt.throwMissingFieldException handles the missing-field case and keeps the same arguments: mask0, the expected mask 1, and the descriptor. One detail is easy to miss. ParamChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. If I keep the old order, the null check runs against the name string and never fires on a null argument. Every call site needs its arguments swapped. I'll drop the marker annotation, because nothing in kotlinx.serialization needs it on $serializer.

The real bug is in serialize. It calls encoder2.shouldEncodeElementDefault(descriptor) with no element index. CompositeEncoder's method takes the descriptor and an index, so a format can't tell which element it is being asked about. For errorCode the index is 1, and the call should say so. The condition stays the same otherwise: the element is written when the format asks for defaults, or when errorCode is non-null. The comment about a missing element decoding back to null still holds. In the start-request payload, method uses index 1 against "GET" and bodyJson uses index 2. Each call should pass the index of the element it guards, not a shared constant.

For typing, Companion.serializer() currently returns a raw KSerializer. I'll make it KSerializer<BridgeSseEndEventPayload> so callers don't need to cast. I'll also add a static serializer() on the outer class that returns the same $serializer.INSTANCE. Java callers can then write BridgeSseEndEventPayload.serializer() instead of going through Companion. An alternative is to expose $serializer.INSTANCE as the public entry point, but the dollar name is awkward to call and leaks the generated naming. A typed static method reads better and matches the companion.

A few edge cases need care. reason is written unconditionally at index 0. A stream that lacks it should still fail through the mask constructor, now with kotlinx's MissingFieldException and no longer a private error type. Anything that catches the old exception probably needs a look. When bit 1 is clear, errorCode takes its default, and that path shouldn't change. equals has to keep comparing both fields with null-tolerant equality, which Intrinsics.areEqual provides.

Tests should round-trip a payload with a null errorCode and one with a non-null errorCode. They should check that a null errorCode is left out under a format that skips defaults and is written when encodeDefaults is on. Decoding input that has no reason should raise MissingFieldException. Both serializer() entry points should return the same instance. A null passed to serialize or deserialize should throw and name the right parameter, which confirms the argument order is correct.